The world generator class for LorreVio has lists for overworld and End structures, but its constructor registers nothing, so none of the mod's structures ever appear in generated worlds. The floating island pieces, the meteor crater, and the End camp and settlement pieces should all spawn. The End ones are built from blocks supplied by other mods (etfuturum's end bricks, purpur and chorus, and HardcoreEnderExpansion's obsidian), so each should only generate when the blocks it needs are present, rather than crashing or placing nothing when those mods are absent.

Right now LorreVioWorldGenerator holds an overworld list and an end list of Structure entries and has helper add methods, one taking a list, a WorldGenerator and a Height. But the constructor body is empty, so both lists stay empty and the IWorldGenerator implementation has nothing to place. That is the whole cause: the structure classes exist in the floating_island, meteor and end.endcamp packages, but they never get registered.

The fix is to fill the constructor with registrations using the existing add helpers. The floating island pieces go into the overworld list at SKY height. Most of their constructors take a block, an int and a boolean, and as far as I can tell those arguments are never read, so I pass plausible values from RennoVo (etherstone_bricks, rich_etherstone, iron_pile, iridium_bricks, etherstone_tiles) with 0 and false, and add a comment saying so, so nobody later thinks tuning them changes anything. The altar has a no-arg constructor. MeteorCraterStructure goes in at GROUND because it locates its own surface.

The End pieces depend on blocks from other mods held in OtherModBlocks, which are probably null when those mods are not loaded. Rather than letting a generator place null blocks or throw, I use the add overload that takes a condition supplier, which the call sites assume exists alongside the three-argument form; that still needs a check. Each piece is gated on what it actually uses: end_bricks for the camp center and caged blocks, purpur_block for the ship, ship bottom and small tower, chorus_flower for the chorus island. I pass lambdas rather than evaluating the checks now, because the other mods' blocks may not be set up yet when this constructor runs; the check should happen at generation time.

The treasure tower is split into two generator classes that form the lower and upper halves from the same corner. Registering them separately would let the world generator pick different positions or roll them independently, giving floating halves. So I wrap them in one anonymous WorldGenerator whose func_76484_a runs Part1 then Part2 at the same coordinates and returns Part2's result. Since the upper half also uses HardcoreEnderExpansion's obsidian, the condition requires both end_bricks and obsidian_special to be non-null; gating only on end_bricks would allow a half-built tower.

Other things to confirm: the imports for every structure class, OtherModBlocks and RennoVo need adding, and World and Random must already be imported in this file for the anonymous class to compile. I should also check that the generate routine honours SKY versus GROUND and evaluates the condition before calling the generator, and that each piece's spawn rarity is reasonable once everything is live.

A test should confirm that with only this mod loaded, overworld chunks eventually contain floating island pieces and craters while End chunks never attempt a gated structure; and that with etfuturum and HardcoreEnderExpansion present, the End pieces appear and the treasure tower always has both halves aligned, never one without the other.